Models that default a list field to "empty" do not all use the same empty value: some use `EmptyList.INSTANCE`, others `EmptyList2.INSTANCE`. `TwitterList.facePileUrls` is one of them. Each model's constructor, serializer and deserializer should share one common empty-list default, so that omitting empty lists and restoring missing ones behave the same way in every model.

`TwitterList` uses `EmptyList.INSTANCE` for `facePileUrls` in three places. The constructor uses it as the starting value. Serialize compares against it with `Intrinsics.areEqual` to decide whether to skip the element when defaults are not encoded. Deserialize assigns it when bit 0x100000 of `seenMask` is clear. Other models such as `UserListResult`, `ComposeReply` and `TweetMediaInput` do the same with `EmptyList2.INSTANCE`. So the project has two parallel empty singletons, and whether "default" matches across models depends on how those two compare under `areEqual`, which still needs a look.

I am switching every site to one shared empty instance. Within a class, the constructor value, the skip check and the missing-key fallback have to stay the same object, or a freshly built object could write out its empty list. So I change all three here, and every other model that uses either old singleton, in the same pass. A test should check three things: a default `TwitterList` serialized without forced defaults leaves out `facePileUrls`, input missing that key deserializes to the shared empty instance, and a non-empty list is still written.